The armor element classes name their local armor material variable inconsistently. Some use `enuma`, one uses `enuma1`, and the pink diamond armor uses `armorMat`. None of these names says much, and the mismatch makes the classes harder to read side by side or to copy when adding a new armor set. Please bring the pink diamond armor class in line with the others by using one clear, shared name for the material, the same one the other armor classes use. Gameplay must not change: the same material values, the same four pieces, and the same registry names and creative tab.

In the pink diamond armor constructor, the code creates one armor material through `EnumHelper.addArmorMaterial`. It is named "PINKDIAMONDARMOR", uses the texture prefix "morearmorandtools:.pink_diamond_", a durability factor of 33, reductions {3, 6, 8, 3}, enchantability 10, a null sound and toughness 2. It stores this in a local called `armorMat`. Four suppliers are then added to `instance.items`, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that local, with its own unlocalized and registry name and the same creative tab. The sibling classes do the same thing with different local names: wooden, redstone and lapis lazuli use `enuma`, and citrine uses `enuma1`. Nothing is broken. The need is only readability and consistency across these near-identical classes.

I am choosing `armorMaterial` because it matches the type `ItemArmor.ArmorMaterial` and is what the other classes are moving to at the same time. The pink diamond class is already closer to that than `enuma` is, but shortening the other classes to `armorMat` would still leave an abbreviation. I am not pulling the shared construction into a helper. That would change the shape of every class, and the request is only about naming.

Each lambda captures the local, so the local must stay effectively final and every one of the four references has to be renamed together. The supplier runs later, when items are built, and by then it needs the same single material instance. A missed reference would simply fail to compile, so there is no silent failure to worry about. The material string, numbers, registry names and tab stay exactly as they are, and the comments above the declaration describe the values rather than the variable, so they stay accurate. Other armor classes that are not part of this round may still use old names and probably need a look.

No behavior changes, so a test does not need to pin down anything new. It is enough to confirm that the module compiles and that the four pink diamond pieces still register under "pinkdiamondarmorhelmet", "pinkdiamondarmorbody", "pinkdiamondarmorlegs" and "pinkdiamondarmorboots", all sharing one material.